The presenter field on the MVP base fragment is being renamed from mPresenter to presenter. Fragments that assign and call it, such as the lottery fragment and the bet-record fragment, still use the old name. They need to follow the new name so the project compiles and the naming stays consistent.

Right now the lottery fragment, which extends BaseMvpFragment<UserPresenter>, sets mPresenter = new UserPresenter() in initView right after BaseMvpFragment.beforeInit(). Later it calls mPresenter.loadPage(betRequest) when it builds the betting popup, where popIssue and popTime are already assigned. MyBetFragment does the same with a ListPresenter and loadRecord. The field those subclasses write to is declared on the base class and is probably being renamed to presenter there. Once that happens, any leftover mPresenter reference stops compiling. So I am updating every assignment and call site to the new name instead of adding a second field or an alias, because that would leave two names for one thing.

The behaviour stays the same: the same presenter type is created at the same point in initView and called with the same requests. The only risk is a subclass I miss. I still need to search the whole project for mPresenter, including any base-class code that attaches or detaches the view. The check that matters is a clean build, plus confirming that loadPage and loadRecord still reach their presenters.